The static flag on AdManager that gates interstitials is called isAdLoading, but it has nothing to do with an ad loading. It flips to true only when the "Ads_time" countdown ends. The misleading name makes every ad-gating check hard to read. Give the flag and its timer names that say what they hold.

Today, in this click listener and in many other callers, each interstitial decision reads AdManager.isAdLoading. For the "g" provider it calls AdManager.showInterstitialAd; otherwise it calls FacebookAdManager.showInterstitialAd. When the flag is false, ShowConvertImage starts with request code 3. The only writer I know of is the CountDownTimer in Main. It sets the flag false on each tick and true in onFinish, and the timer is stored as AdManager.dismissTimer. So the flag means "the ad interval has elapsed", and the timer is the interval timer, not a dismissal timer.

I'm renaming them to adIntervalPassed and adIntervalTimer. I'm not inverting the meaning, so every condition keeps its polarity, including the negated checks in PDFtoJPG. That is a pure rename with no behaviour change. Every reference has to move together or the build breaks: the field declarations in AdManager, Main's timer, each activity and callback, and the comments that name the flag. Any leftover uses of dismissTimer, such as a cancel call, still need a check. A test should confirm that before the countdown finishes the no-ad path opens ShowConvertImage, and after onFinish the interstitial is shown.